The keyboard "done" handler in the select-size screen is typed against internal ad-SDK classes for its lambda base, function interfaces, null checks and unit value. UI code should not depend on a third-party SDK's internal package. It should use the standard Kotlin runtime types instead, so it stays readable and keeps working if that SDK changes or is removed. Behaviour must stay identical.

Right now ImeDoneAction extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It holds its onDone callback as wp.a of ip.w. It calls xp.s.f to check the KeyboardActionScope receiver and returns ip.w.a. These names are unclear, and they tie a Compose keyboard action to an ad SDK's internal package. That package can be renamed or dropped between SDK releases. From how they are used, they probably mean Lambda, Function1, Function0, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to those kotlin.jvm types directly rather than adding a local alias or wrapper, because the same substitution is going through sibling classes such as ImeActionHandler, SignUpLazyColumnBuilder and UserRejectListContent, and they should all agree. There, qs.k0 and qs.x1 probably map to CoroutineScope and Job.

The invoke order must stay the same: check the receiver, run onDone, then clearFocus(true). The callback should still see the field as focused. super(1) keeps the arity at one. Every caller that builds ImeDoneAction now has to pass a kotlin Function0<Unit>, so call sites still need a check. A test should cover three things: invoking with a scope triggers onDone before clearFocus(true), the result is Unit.INSTANCE, and a null receiver still throws the parameter-null exception.